The video viewer screen no longer compiles. Its download and delete calls use argument names that ApkDownloader.download and launchFlow don't accept. Download-to-folder and delete-file should keep working with the current helper signatures, so the project builds again.

In the video screen, the download button calls ApkDownloader.download with saveTo and onSuccess. The delete button calls launchFlow with requestBlock. Other screens call the same helpers with different names: dest, apkPath, block, onSuccess, requestBlock. That suggests the call sites drifted apart while the helpers settled on one set of parameter names. Those names appear to be savePath and onComplete for the downloader, and requestCall, successBlock and errorBlock for launchFlow. Named arguments that don't match fail at compile time, so the build breaks.

I'll rename the arguments at the call sites rather than add overloads or aliases to the helpers. The helpers are the source of truth, and keeping one vocabulary stops more drift. Behaviour stays the same: the success toast still goes through runOnUiThread, and the delete lambda still returns null when fileInfo is missing. The same rename has to happen in UpRecordActivity, MainActivity, ShowPictureActivity, WebViewActivity, FiringActivity and HomeFragment. A compiling build is the main check. A quick manual run of download and delete confirms the callbacks still fire.